The catalogue tests never exercise three flows that readers rely on. The first is scanning a book's QR code, which should open that book's detail page. The second is the TPML deployment's detail-and-reserve path. A reader there picks volumes and a pickup branch, and is asked whether to make a non-default branch their default. The third is a questionnaire. It should accept one submission, record the vote, go on to its feedback page, and refuse a second attempt. Regressions in any of these would go unnoticed today, so each needs an end-to-end test.

In the test class, every tab under test is opened through AppHarness. The test waits for the expected fragment with waitUntil, then reads rows or visible texts. Dialog text is read with AppHarness.dialogMessage. That method casts the latest alert dialog from ShadowAlertDialog and hands it straight to shadowOf. Before any dialog has appeared, the latest dialog is null. A waitUntil that polls for a particular message would then probably fail on its first poll instead of waiting. The new tests need to wait for a dialog that turns up only after background work. So I'm changing dialogMessage to return null when no dialog exists yet. A string comparison written as "expected".equals(dialogMessage()) then simply stays false until the dialog appears. I prefer this to a separate "has dialog" helper, because every caller already compares against a literal.

The QR test opens tab 4 and feeds a scan of a QR_CODE whose content is a book page URL for id 1006. It then waits until the shown fragment is TargetTypeHyLibGetBookDetail and its visible texts include "城市散步". I'm relying on the class's scan helper. It probably already exists for the barcode case, but it still needs a look to confirm it accepts the format argument.

The TPML test is the delicate one. The app picks the TPML detail and reserve fragments from ConstantClass.APP_FOLDER_NAME, which is global static state read as the deployment's assets folder. I set it to "tpml" after opening tab 13 and reset it to "gip" in a finally block. Without the reset, a failure would leak the TPML mode into every later test. The test taps the holding row and waits for the hold count to read "2". It then taps reserve as reader t001 through tapAsReader and checks that the author "吳文" shows on the reserve page. Next it selects spinner position 2, which is 永春分館 rather than the default branch.

The volume list has no child views until it is laid out, so I lay out the decor view before ticking the second row's checkbox. Reserving goes through onOptionsItemSelected with an ActionMenuItem of id 1. The test checks the exact prompt that asks whether to make this branch the default. It accepts the prompt and waits for the confirmation text naming one volume and 永春分館 as the new default.

The questionnaire test opens tab 11 and picks "好書票選". It waits for the single article and opens "年度好書票選". It waits for the form's one Spinner and selects index 5, which is 城市散步. It submits with menu id 1001 and waits for "感謝填寫". It then checks that LibraryService.votes() holds exactly one vote for "1006". Dismissing the dialog must land on TargetTypeCp, the feedback page. I compare the class exactly, since an instanceof check could pass on a subclass. The second half pins the "only once" rule. It pops the back stack, waits for the list again, reopens the same questionnaire, and expects "您已填寫過，謝謝您！" instead of a fresh form.

What the tests should pin down is the exact user-facing strings, the recorded vote count, and the destination after submission. An accidental double submission or a wrong follow-up page would then fail loudly. I'm leaving the other tests in the class as they are.